Many screens turn a null server string into "" before checking it with StringUtil.isEmpty, and that empty check already treats null and "" the same. The extra step repeats across the code. Please remove it so these reads are simpler, without changing what users see or what happens on a tap.

In the discuss dialog's onSuccess, tip is built as getTip() == null ? "" : getTip(). The comment says a missing tip becomes empty and hides the hint, so that coalescing exists only to feed the later emptiness test. If the hint branch tests tip with StringUtil.isEmpty, as the sibling code does, and that helper returns true for null, which the TestActivity and FlowsRechargeActivity comments depend on, the ternary does nothing. I still need to confirm both points. I leave the status line alone: bean.getStatus() + "" turning null into "null" is separate, and only the "0" comparison reads it.

The risk is any use of tip that skips the check, such as a setText, a concatenation or an equals call. With null it would show "null" or throw. So I need to look at every read of tip, and of the same kind of value in the other files. HomeActivtyAdapter's tagbackground read is followed by a comment saying recycled rows keep the previous row's background when this row has no color. Tests should cover a null tip, an empty tip and a non-empty tip, checking that the hint is hidden for the first two and shown for the third.